The product list screen no longer builds against the shared code it depends on. The base activity, the product list view model and adapter, the filter child fragment, the error-view helpers and the recent-search and initial-state models have all changed how they expose their members and what their fields are called. Other screens, such as product sets, browsing history, categories and the image slideshow, are being brought in line too. The product list must compile again and behave as before: the same screen-view logging, bounce and scroll-depth tracking, recent-search saving, hero-filter switching, retry handling and empty-screen content.

ProductListActivity is written against an older shape of the code around it. It keeps a private var autoLogScreenViewAnalytics and overrides a getAutoLogScreenViewAnalytics() function to return it. It overrides the empty-screen heading, image, message and root container id as Kotlin properties. It declares analyticsName as String?. It also calls getter and setter methods on ProductListViewModel and the product list adapter: getSubCategories(), getShowFooterLoader(), setSelectedHeroFilterPosition, setProductWasSelected and getProductWasSelected. The base activity and its collaborators now expose these the other way round. Auto-logging is an overridable property, the empty-screen values and the root container id are plain functions, and analyticsName is non-null. The view model and adapter members are ordinary Kotlin properties. So the activity stops compiling, and I have to follow the new surface rather than keep adapters around the old one.

For auto-logging, I override autoLogScreenViewAnalytics directly as a val set to false and move the doc comment onto it. The old private var was never set anywhere, so a constant val keeps the same behaviour: screen views are still logged from onResume and subscribeUI rather than by the base class. I could keep a private backing field and point the override at it, but that would only preserve indirection that does nothing. The empty-screen values become one-line function overrides that return the same string, drawable and id resources as before. ProductSetActivity takes the same shape.

analyticsName turns into a non-null String, which matches the base class and CategoriesActivity. It still reads productListViewModel.analyticsName, so I need to confirm that property is non-null in the view model. If it can still be null, the override will not compile and I will have to give it a fallback. salesForceAnalyticsName stays nullable.

The remaining call sites are mechanical renames, but each one needs checking against its target. The adapter's subCategories and showFooterLoader feed the adjusted last-visible index used for scroll depth, so the arithmetic stays as it is and only the member access changes. The filter child fragment now exposes facetModel as a property. The retry button wiring becomes a call to errorResolveButtonOnClickListener that takes the button as its first argument, and the retry lambda stays the same. SearchSuggestionHistory now takes historyPhrase instead of name. The initial-state constructor calls for vendorName and origin now take vendorNameQuery and groupByOrigin. These renames have to line up with the models exactly, or the wrong field gets filled. I also drop internal from productListViewModel. Probably fragments or helpers outside this module, or Java callers, need to reach it without the mangled internal name; I should check who reads it before deciding whether a narrower visibility would do.

The view model is turning into a HiltViewModel with an injected constructor. viewModels<ProductListViewModel>() inside an AndroidEntryPoint activity should keep resolving it through Hilt without any factory changes here. I should still confirm that every dependency it takes can be injected.

Tests should pin down the behaviour. Opening a listing logs one screen view, from onResume and subscribeUI, and not a second one from the base class. Selecting a product sets productWasSelected, and that suppresses bounce tracking on back. Position 0 of the hero filter maps to "L" and any other position to "R", with the stock filters reset only when the position actually changes. A submitted search is saved as a recent search with its phrase. The empty state shows no_products_found, sad_apple and try_different_search inside R.id.container.